Several composable lambdas in the app, including the document button, the manual transaction screens, the terms-and-conditions content and a row lambda, build their layout nodes using local variables and type checks whose types have unclear short names. A reader cannot tell what the composition-local map is, what the node factory and setter blocks are, or what the applier check guards. These spots should be typed with the public Compose runtime types and plain Kotlin function types, so the code reads clearly and behaves exactly as before.

In the document button lambda, each layout node is set up the same way. The code opens a replaceable group with key -1323940314 and reads the composite key hash from `composerImpl.N`. It takes the current local map from `p()`, picks the node factory `v2.l_2.b` and materializes the modifier through `androidx.compose.ui.layout.a_2.n`. It then checks that the composer's `a` field is an instance of `q1.c_2`, and if not it calls `j1.B()` and throws. After that it writes the measure policy and local map through `x.d_2.d0` with the setters `v2.l_2.f` and `v2.l_2.e`. Finally it writes the hash through `u2.f_2.A` with `v2.l_2.i`, but only when `M` is true or `L()` differs from the stored hash. The locals are typed `y1_2`, `v2.k_2` and `v2.j_2`, and nothing about those names says what they hold.

From how they are used, their roles are clear enough. The value from `p()` is stored against the local-map setter, so it is the composition-local map. `v2.l_2.b` is the node factory and takes no arguments. The `f`, `e` and `i` setters are two-argument blocks that take a node and a value. The `a` field is the composer's applier. So I want the declarations to say this directly: `CompositionLocalMap` for the local maps, `kotlin.jvm.functions.Function0` for the node factories, `kotlin.jvm.functions.Function2` for the setter blocks, and `androidx.compose.runtime.Applier` for the instanceof guards. The `q1.y1_2` import becomes `androidx.compose.runtime.CompositionLocalMap`.

An alternative is to keep the opaque types and only add comments. That leaves the confusion where it starts, and every new reader would have to trust the comments. Another option is a narrower concrete type for the factory and setters. But the call sites only need the function shape, and the broad types are probably supertypes of the current ones, so assigning the existing static fields to them should compile without casts. I still need to confirm that `p()` returns something assignable to `CompositionLocalMap`. I also need to check that `x.d_2.d0` and `u2.f_2.A` accept a `Function2` for their block parameter, since the locals passed there now have the wider static type.

The instanceof check is the one place where meaning could shift. If `q1.c_2` is the runtime's applier interface itself, testing against `Applier` changes nothing. If it were a narrower concrete class, the check would become looser and a composer with a different applier would no longer hit `j1.B()` and the throw. I need to verify that before relying on it. The comment above the first check names the applier type, so it has to name `Applier` as well, or it would describe a check that no longer exists.

The same pattern appears in the manual transaction utilities, the terms-and-conditions content and the row lambda `p_2`. Those need the same retyping, with their fully qualified or imported names matching. Otherwise the codebase ends up mixing both spellings for the same thing. The setup calls and their arguments stay as they are: the group key, the setter fields, the hash condition and the throw path.

A test should compose the document button and the other screens and confirm they still emit their nodes with the expected measure policy and locals. It should check that recomposition with an unchanged key hash does not call the hash writer again, while insertion does. A check that composition with the normal UI applier passes the applier guard would also catch any unintended narrowing or widening of that condition.